The layout-node code across the Compose screens, including the tags screen, still reads the current composition locals through an older accessor and stores the result in a local-specific type. That accessor no longer matches the composition-local map type the runtime exposes. Every place that captures locals before emitting a reusable layout node should read and hold them as the runtime's own composition-local map type. This matters because each layout node hands those locals on to its children. A mismatch there breaks the build or makes the screens disagree with the runtime's API.

In the tags screen, every Column, Row and Box emitted by hand follows the same steps before it starts a reusable node. It computes a key hash from `composer.compoundKeyHash` through `Long.hashCode`. It captures the current locals with `composer.currentLocals()` into a `CompositionLocals` variable. It materializes the modifier. Then it calls `startReusableNode` and, on first composition, creates the node and runs the setters. The captured locals are probably passed into one of those setters, so each child node sees the ambient values.

The problem is the type and the accessor. `CompositionLocals` and `currentLocals()` are a different surface from the runtime's `CompositionLocalMap` and `getCurrentCompositionLocalMap()`. The same pattern shows up in the shared support class, the slot lambda, the settings content and probably more places. So I want a single mechanical migration: every capture site reads `getCurrentCompositionLocalMap()` and stores the result as `androidx.compose.runtime.CompositionLocalMap`.

One option is to keep the local name `CompositionLocals` as an alias or wrapper and only change what it delegates to. That would touch fewer lines, but it leaves a second type in the codebase that has to match the runtime by hand, and the setter that takes the locals would still need converting. Switching the declared type at each site and importing `CompositionLocalMap` is plainer. Nothing else in these blocks changes: the key hash, the `materializeModifier` call, the `startReusableNode` and `inserting` branch, the measure policies and the group keys all stay as they are.

In this file there are six capture sites: the column near the top, the create-tag button row, the box that holds the `menuExpanded` state, the tag row, the screen column with the background modifier, and the inner centered box inside the `44866298` replace group. Each one needs the new accessor and the new type, and the file needs one new import. Variable names stay the same, so later uses of `locals`, `buttonLocals`, `rowLocals` and `boxLocals` still resolve. I need to confirm that whatever consumes those variables, probably the node's locals setter, now takes `CompositionLocalMap`. If it still expects `CompositionLocals`, the build will flag it. I also need to search the whole project for any remaining `currentLocals()` or `CompositionLocals` uses, because some files that change are not the ones I've already gone through.

There is an ordering point. The locals have to be captured before `startReusableNode`, as they are now, so that they reflect the parent scope and not a scope opened for the node itself. I keep that order. The conditional box inside the replace group also captures its own locals inside that group, and I leave that placement alone.

For testing, a compose test should give a distinct value through a CompositionLocal, such as a theme color or a density override, above the tags screen. It should then check that a child inside the create-tag button and a child inside the conditional centered box both read that value. A second pass should recompose after a state change, for example opening the menu, and check that reused nodes still see the updated locals. The same check against the settings screen would cover the shared pattern. At minimum the build must compile with no reference to the old type left.